HomeActivity no longer builds. The project has moved to AndroidX, and the shared helpers it relies on now live under new names and packages. That covers red-dot tips, push registration ID upload, analytics reporting, the disk cache and the startup utility init. The rush tab's in-place refresh and the app-update start toast are also no longer reachable the old way. The home screen needs to compile against the current codebase and keep behaving as it does now: same red dots, same tab refresh, same update prompt and toast, same launch handling.

HomeActivity is the tab host. It imports FragmentTransaction from the old support library and calls a set of helpers from the manager and util packages. RedTipManager.refresh() runs in onResume and on the login and red-refresh broadcasts. RedTipManager.hasTip decides the "INDEX" and "DISCOVERY" dots. PushManager.uploadRegistrationId receives the JPush ID at launch, and AnalyticsUtil.report() runs after the update check. ActivityUtils.init() runs in onCreate. DataCache supplies the cached "sys_config_data_key" config. When the rush tab is reselected and that fragment is already resumed, the activity calls rushFragment.refresh(). It also calls its own showAppUpdateStartToast once the update starts.

The other files are all moving the same way. Support imports become androidx, and the manager, helper and util classes are regrouped into packages such as cart and util with new names. Those files already use AnalyticsTracker, RedPointManager, DiskCache and AuthHelper under the helper package. So this activity's failure is purely referential: each moved or renamed import now points at nothing. The fix is to follow the mapping the rest of the project uses. That means RedPointManager.refreshRedPoints and hasRedPoint, PushRegistration.registerPush, AnalyticsTracker.setUserVariables, KeyboardUtils2.init and DiskCache.getInstance().get. I will not add compatibility shims under the old names. That would keep two vocabularies alive, and the sibling fragments have already moved on. KeyboardUtils2 is an unclear name for what used to be an activity-utility init, so I'll confirm that its init() covers the same startup work.

Two call sites need more than a rename. The direct rushFragment.refresh() call goes away. I will send an "action_rush_frag_refresh" broadcast instead, guarded by the same isResumed check. That avoids depending on a method RushFragment probably no longer exposes, and keeps the tab host loosely coupled. I still need to check that RushFragment registers for that action while resumed, or the reselect refresh silently does nothing. A broadcast also reaches every listener for that action, not just this instance, so I should make sure nothing else reacts to it unexpectedly. For the update toast, the activity-level helper is probably gone from the base class. I'll call ToastHelper.showPlain with AppUpdateNotice.startMessage(), fully qualified, so the message text stays the same.

The surrounding logic stays put. The me dot still combines Unicorn's unread count with the INDEX tip. The tab-visibility receiver still ignores a missing index of -1. checkAppUpdate still does nothing when no SystemConfigModel is cached, because the null and instanceof checks remain. The comment saying tab setup must run before bindTabClicks and registerTabReceiver still holds, since onCreate keeps that order.

Other files need the same treatment. AccountFragment, HomeFragment and the rush fragment are already being converted. Any remaining references to RedTipManager, PushManager, AnalyticsUtil, DataCache or ActivityUtils elsewhere will break the build the same way. I'll search for them once this file compiles.

Tests should pin down the behaviour, not the names. Resuming the activity, or receiving "belremex_login" or "action_red_refresh", should trigger a red-point refresh. The two dots should toggle correctly from the INDEX and DISCOVERY states and from the unread count. Reselecting the rush tab while that fragment is resumed should make it reload, and reselecting while not resumed should do nothing. With no cached config there should be no update prompt. With an update, starting it should show the same start message as before.